The fragment-availability check still builds its cached result from the standard Kotlin lazy and lambda types. The surrounding code it works with probably expects the project's own lazy and function types. The result should keep reporting whether q_2.P is readable, using the same types as that code.

Today fragmentSupport is a kotlin.Lazy built with LazyKt.lazy from the AvailabilityCheck singleton. AvailabilityCheck extends Lambda and implements Function0, and its invoke returns true only when reading q_2.P completes without throwing. The semantics are fine. The mismatch is in the types: elsewhere, for example in SemaphoreReleaseHandler, the same kind of lambda extends wf.i_2 and implements a vf interface. I want this class to follow that form too. So the field becomes a jf.i_2 produced by b8.e_2.H0, and the check extends wf.i_2 and implements vf.a_2.

Because jf.i_2 is imported by its short name, the wf base class has to be written fully qualified to avoid the clash. The constructor still needs to pass an arity of 0 to the base class. I still need to look at whoever reads fragmentSupport and make sure they expect i_2 rather than kotlin.Lazy. A test should check two things: the value is true when q_2.P is readable and false when reading it throws. It should also check that the check runs only once across repeated reads.